The search box's text listener in the lost-and-found screen uses the parameter names i, i1 and i2, so anyone reading it has to remember Android's TextWatcher signature to know what each one means. The parameters should carry their real meanings, and the comments should match, without changing how the chips or the close icon behave.

Right now beforeTextChanged and onTextChanged take opaque parameters i, i1, i2. In onTextChanged the logic depends on i2, which is the number of characters just inserted. When it is greater than zero, the Lost and Found chips go back to the plain bordered look with grey text, which resets the filter to "All". When it is less than one, imgClose is hidden. The comment has to spell out that i2 is the added count, which shows the name is carrying no meaning. I'll rename the parameters to follow the framework's order. In beforeTextChanged that is start, count, after. In onTextChanged it is start, before, count.

The trap is that "count" means different things in the two callbacks. In beforeTextChanged it is the length being replaced. In onTextChanged it is the number of new characters, which is the old i2. So both conditions become count > 0 and count < 1, and the comment says count. No other reference in the body probably needs updating, but I'll check the rest of onTextChanged for any remaining i/i1/i2 uses before compiling. A behaviour check should still show that typing resets the chips and that deleting text hides the close icon even when some text remains.